When the app language is anything other than English, the privacy policy dialog opens blank because it has no address to load. Users in every language should see the policy. Tapping a link inside it must not crash the app when no installed app can open that link.

Right now `loadContent` in `MPGPrivacyPolicyFragmentDialog` starts with an empty `url`. Only the "en" branch of the `getUserLanguage` check sets it to `MPGConstants.URL_PRIVACY_POLICY`, so for other languages the WebView gets nothing to show. The simplest fix is to start `url` at `MPGConstants.URL_PRIVACY_POLICY`. The "en" branch then assigns the same value and becomes redundant. I leave it in place and note that in a comment, so the structure stays as it is if a per-language URL is added later. The other policy fragment, the notice dialog and the tips popup have the same empty default, and they get the same treatment.

Once the URL is set, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity`, and it returns true for every navigation, redirects included. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`, which would crash the dialog. I catch that exception and ignore it, so the policy stays on screen. A test should check that a non-English language loads the policy URL, and that an unhandled link intent does not crash.